The video pick screen's navigation helper gets its action ids and global action builder from standalone navigation classes. The other open-account direction holders are moving off them at the same time. Point this helper at the app's own generated navigation resources and graph directions so the whole flow uses one source and keeps compiling.

Right now VideoPickNavDirections builds its three argument-free actions, openFirstScreen, openSecondScreen and openThirdScreen, as ActionOnlyNavDirections. Their ids come from NavigationIds. getActionBuilder returns NavigationActions.actionBuilder() with type NavigationActions.NavigationActionBuilder. The sibling helpers are switching to R.id for action ids and to NavGraphDirections.globalAction() for the shared global action: the deaf video, pick photo, deaf guide and preview directions. PickFaceVideoGuid1Fragment drops its generated directions class for ActionOnlyNavDirections with R.id. Two of those helpers, the deaf guide and preview directions, imported a separate navgraph.GraphDirections instead. Keeping this file on the navigation package would leave the flow split across two id sources.

I swap the imports for app.NavGraphDirections and digital.neobank.R. The three methods then use R.id.videoPickFirstScreenAction, R.id.videoPickSecondScreenAction and R.id.videoPickThirdScreenAction, and getActionBuilder returns NavGraphDirections.GlobalAction. The method names stay as they are, so callers that only navigate need no edits. Callers that store the builder's type or call methods on it still need a look, because the return type changes. The nav graph XML must define ids with exactly these names. A test should check that each method returns directions whose action id equals the matching R.id value, with empty arguments.